The score review screen and the other fragments are hard to read and maintain because their lifecycle hooks and helper calls have single-letter names such as a, e, g, h and t. It is unclear which override is attach, view creation or destroy, and where arguments or the context come from. I want these fragments to use the standard, descriptive Android fragment lifecycle and helper names, with comments to match. Behaviour must not change: the quiz still comes from the "QUIZ" argument, the banner still loads, and the ad is still torn down on destroy.

ScoreReviewFragment extends br and overrides a(Context), a(LayoutInflater, ViewGroup), a(View, Bundle) and t(). Inside them it reads the quiz through g().getParcelable("QUIZ"), builds its layout manager and ad view from h(), resolves the ad unit through a(R.string...), and sets arguments in newInstance with e(args). Only the signatures and the order of the super calls show which hook is which. The javadoc on newInstance even points readers at "a(View, Bundle)". BannerFragment, QuizFragment2 and InfractionDetailFragment use the same names, so the problem spans the whole set.

An override has to match the base class method exactly, so I can't rename one fragment alone. The base class probably needs to become BaseFragment with onAttach, onCreateView, onViewCreated, onDestroy and the related hooks, and every subclass has to follow at the same time or the @Override annotations stop compiling. The same applies to the MVP base used by QuizFragment2 and InfractionDetailFragment, and to the helpers: setArguments, getArguments, getContext and getString. Other subclasses of these bases probably exist, and I still need to find and update each one. I considered adding readable wrapper methods that forward to the short names. That would leave two names for every hook, and subclasses would still override the unclear ones, so a straight rename is cleaner.

The behaviour has to carry over unchanged. In onDestroy, the adView.c() call keeps its null check and still runs before super.onDestroy(). onAttach still casts the context to QuizCallbacks.Listener, so a host that doesn't implement it still throws. onViewCreated still assumes newInstance supplied the arguments, so getArguments() on a fragment built any other way still fails as before. The calls into aez, aey, aex and recyclerView.a are outside this rename, and I leave them as they are. I'll update the newInstance javadoc to refer to onViewCreated.

A test should build ScoreReviewFragment through newInstance and check that onViewCreated reads back the same quiz. It should also check that onAttach rejects a context that isn't a listener, and that onDestroy is safe when adView was never created. Above all, the project has to compile with every override still bound to the base class.